The generated sales-outcomes filter and the shared filter base have changed their parameter names and accessors, so the sales outcomes filter no longer builds. It should build the request again, sending the same period, product, sale points, presentation mode and shift, so the outcomes screen keeps working.

Right now the filter builds the generated SalesOutcomesFilter with named arguments: hierarchy, cashboxIdentifier, fromDate, toDate, productIdentifier, salePointIds, markedSalePointIds, notRealizationContractorsTypeFilter and shiftIdentifier. The regenerated class names these parameters differently, so the named call no longer compiles. The sale point lists also now come from getSalePoints() and getMarkedSalePoints() rather than properties, as in the other sellers and product filters. I keep named arguments instead of switching to positional ones, so the compiler checks each value against its new name. I map each value to the slot it filled before: true to haveMore, null to ordering and excludedSalesPoints, the formatted dates to dateStart and dateEnd, and the shift id to shiftId. Because hierarchy and haveMore sound unrelated, I need to confirm that this pairing matches the generated constructor's parameters.

Several other places must change too. The other filters that read salePoints and markedSalePoints need the same accessor change, and ProductListFilter's navigation type becomes PageNavigation. A test should build this filter with known dates, product, sale points, short mode and shift params, and check each field of the generated object. It should also check that shiftId stays null when there are no shift params.